The OneDrive delete handler in app.cloud2 is hard to read and maintain. It is written against unclear single-letter types and fields (nb.c_2, y_2, e0_2, raw.g, raw.f) instead of the reactive and HTTP library types the app actually uses. The sibling consumers are moving to those real library types, to a renamed file-list state on the view model, and to reworked callback interfaces. Deleting a OneDrive item should keep working exactly as before: a 204 removes the item from the list and reports the status, and anything else reports the server's message.

Today DeleteItemConsumer implements nb.c_2 and casts the emitted value to y_2. It reads the raw response through field a (an e0_2) and checks raw.g against 204. On success it scans owner.files from the end, removes one matching item, writes the list back, and calls onSuccess with response.a.g. On any other status it calls onFailure with raw.f. The logic is fine, but every name in it is unclear. The neighbouring consumers (ActionConsumer, UploadSuccessConsumer, DownloadStartConsumer, ErrorMessageConsumer) are switching to RxJava's Consumer, Retrofit's Response and OkHttp's ResponseBody. Leaving this one behind would break the build once the view model and callbacks move.

I'll make the class implement the RxJava Consumer and cast to the Retrofit Response. I'll read the status through raw().code() and the message through raw().message(), so the 204 check and the failure text keep their meaning. For the success status I'll pass response.code(), which Retrofit takes from the raw response, so it matches the old value. The view model's list becomes filesState, and the callback methods become onStatus and showMessage on OneDriveResult.ResultListener. The constructor now takes OneDriveActivity.DeleteListener.DeleteResultListener and stores it in a ResultListener field. I still need to confirm that type is a subtype there, and update the callers that build this consumer.

The reverse scan and the single-item break stay as they are, so indices stay valid and only one match is removed. A test should check that a 204 removes exactly one matching item, sets the list again and reports 204. It should also check that a non-204 status leaves the list untouched and passes the raw message to showMessage.